The signature onboarding code, like the other listeners and request classes across the app, does its null checks through a local `checks.NullChecks` helper. Those checks should use the standard Kotlin runtime's `Intrinsics` calls, so that every module follows one consistent convention and the separate helper is no longer depended on.

In SettingsOpenClickListener, onClick builds a "package:<name>" Uri with Uri.fromParts and asserts it is non-null through NullChecks.checkNotNullValue before setting it on the intent and starting the activity with request code 101. The same helper appears in the other listeners and request classes that move with this one. Its method names line up one-to-one with Kotlin's Intrinsics: checkNotNullValue maps to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and checkNotNull and checkNotNullParameter keep their names. So swapping the import and each call is a mechanical rename. I will keep the "fromParts(...)" label, which probably ends up in the exception message if the value is null.

In this file the only changes are the import and the one call. The intent, the Uri and the request code stay exactly as they are. Every other caller of NullChecks needs the same swap, and I still need to check whether anything keeps the helper in use before it can go. A test should confirm the intent still carries package:<name> data and is started with request code 101.